Opening a text asset in ActivityThapDaiDeTuPhat passes a file-permission flag, Context.MODE_WORLD_READABLE, where AssetManager.open expects an access mode. It only builds with a lint suppression and is deprecated. Assets should be opened with a proper asset access mode and the suppression dropped.

Right now openAssetReader calls context.getResources().getAssets().open(name, Context.MODE_WORLD_READABLE). That second argument is meant to be an AssetManager access mode, but the code feeds it a Context file-creation mode. It only compiles quietly because of @SuppressLint("WorldReadableFiles") on the method. The int value happens to be accepted, and AssetManager reads it as ACCESS_RANDOM, but the deprecated constant keeps the warning alive. I'll pass AssetManager.ACCESS_RANDOM instead, import AssetManager, and remove the SuppressLint annotation along with its import.

I could also call the single-argument open(name), which uses the default streaming mode. Since the mode is only a hint about how the stream will be read, either choice should give the same bytes for a BufferedReader that reads in order. The rest of the method, including catching IOException and printing the stack trace, stays as it is. A test should check that a known asset still opens and reads to the same content, and that lint no longer reports WorldReadableFiles here.